Tests that need the local stub server start it in two places, each with its own copy of the launch code. When the OTA helper's server fails to come up, its process is left running. There should be one shared way to start the stub server, optionally serving a given folder.

OtaServer writes the requested files under a root folder. It then runs `java stubs/server/StubServer.java` with the port, the default account file and that root. It reads the first output line and calls JUnit's `fail` unless the line starts with "listening on". On that failure the process is never destroyed. StubServerProcess.baseUrl launches the same script with port "0" and an account file but no folder. It only errors when there is no line at all, and takes `substringAfter("listening on ")` of whatever comes back. Two copies have already drifted in how strictly they check startup.

I'll put one launcher in StubServerProcess. It takes a port (0 for a free one), an account file and an optional files Path. The path goes on the command line only when it is non-null, so baseUrl's invocation keeps the same arguments. It checks for "listening on ", destroys the process and raises `error` otherwise, and returns the process together with its base URL. This also drops the JUnit import from OtaServer. baseUrl keeps its per-account caching and shutdown hook. OtaServer takes only the process, since it already knows its port.

Tests should cover two things: a server started with a folder serves those files, and a failed start leaves no process behind.